The list binders, including MixSongSectionAdapter, extend a base class whose name and methods are unclear: `i.a.a.b`, with two overloads both called `a`. Create and bind differ only by their parameter lists, which makes the adapters hard to read and easy to get wrong. They should extend the multitype library's `ItemViewBinder` with its real method names, and behave as they do today.

Today MixSongSectionAdapter extends `b<DJMixSong, MixSongViewHolder>`. It overrides `a(LayoutInflater, ViewGroup)`, which lazily sets up one shared recycled pool and builds the holder, and `a(MixSongViewHolder, DJMixSong)`, which calls `bindSong`. The only thing telling create from bind is the parameter types. The fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and name the overrides `onCreateViewHolder` and `onBindViewHolder`. Adding a local alias or wrapper class would only move the unclear names somewhere else. The method bodies stay exactly as they are, so the shared pool and the binding behave the same.

A subclass's overrides only compile against the base it actually extends, so each binder on the old base has to rename its overrides when it switches. That covers the Kotlin binders too: YearBinder, UgcShareAdapter, RankItemAdapter, HotTagBinder (its `a(item): Long` becomes `getItemId`), and others. YearBinder still calls `a(holder)` inside its bind method, so I need to check that this still resolves on the new base. To test it, I build the project, check that these lists still inflate and bind their rows, and check that HotTagBinder still returns hashCode-based item ids.